The create-shortcut screen should list three fixed entries (つぶやく, 日記作成, トップページ) followed by entries taken from the top menu. The list is currently restricted to one element type, so top-menu entries probably cannot be put into it alongside the fixed ones.

The screen builds its choices in a local list declared as ArrayList<ShortcutItem>. It first adds three ShortcutItem entries: a voice post, a diary post, and a top-page entry that wraps a ListItem pointing at the start page. The comment says these head the list "before anything taken from the top menu". The entries that come from the top menu are probably not ShortcutItem instances, so a list typed to ShortcutItem cannot hold them. The obvious alternative is to wrap every menu entry in a ShortcutItem, but that means building a wrapper with a label for each one when the menu data already carries its own. I will widen the list to ArrayList<Object> so both kinds can sit in one list in order, with the three fixed entries first.

The cost is that the list loses its element type. Whatever reads it, probably an adapter and the click handler, must check each element's type before use. I still need to look at that code so it handles both ShortcutItem and the menu item type and does not cast blindly to one. A test should check that the list starts with the three fixed entries in their current order, then shows the menu entries. It should also check that picking an entry of either kind creates the right shortcut.